On the useless-APK page of the junk cleaner, offering a second install before the first has finished loses track of installs: the first package event stops the page listening, so the second install's "installed" message and section update never arrive. Also, if the page is closed while an install offer is still unanswered, its package listener stays registered with the activity. Every offered install should be reported when it completes, in any order, and leaving the page should leave no listener behind. The tests should cover both cases.

Today the fragment's ApkInstallReceiver handles START_INSTALL by registering itself with the activity for PACKAGE_ADDED, PACKAGE_CHANGED and PACKAGE_REPLACED, using the "package" data scheme, and then starting the installer. When a package event arrives, it rebuilds the category-2 data and unregisters itself. That ties one registration to one install. If the user accepts a second install dialog before the first install finishes, the receiver is registered a second time, and the first package event unregisters it. The second install's event then never reaches the page, so no toast appears and the "Installed" section never shows that APK. Also, onDestroy only disposes the subscriptions. If an install is offered and the page goes away before any package event, the registration stays on the activity and keeps a reference to the destroyed fragment.

The fix is a count of pending installs on the fragment. START_INSTALL registers only when the count goes from zero to one. A package event decrements the count and unregisters only when it reaches zero. onDestroy unregisters when the count is still above zero. I prefer this to registering once in onCreate and unregistering in onDestroy, because that would keep a package listener alive for the page's whole life even when nothing was offered. The existing comments make clear the registration is meant to exist only around an install. I also prefer it to one receiver per install, since the single installReceiver field already handles the rebuild and there is nothing per-install to keep apart. The comments in the receiver need rewording so they describe "first pending" and "last pending" installs, not one registration per install.

There are edge cases. A package event for an unrelated app can still reach the receiver while an install is pending and would decrement the count early. That stays as it is today, where any event already unregisters, but I should keep it in mind. A decrement with no pending install should not happen, because the receiver is only registered while the count is positive. onDestroy calls getActivity(), and I probably need to check that the activity is still attached at that point in the fragment's teardown.

In the activity test, the existing flow changes order. I offer the install for old.apk, then the one for Racer on the card, and check that the first starts an ACTION_INSTALL_PACKAGE intent and that each has the right content URI. Only then do I deliver both PACKAGE_ADDED broadcasts. Each must produce its own "installed" toast: "old.apk installed" and then "racer.apk installed". After that the list should have 4 children, with the "Installed" header first. The same test also states that the rebuilt section puts its selected APKs ahead of an unselected one. The select-all box starts unchecked, and selecting "Cached App" checks it. That ordering and select-all behaviour probably depends on code elsewhere, which I still need to look at before relying on it.

For the leak, I extend the test that already checks the "Installed" row. It selects "Old Game" and confirms the install dialog, so one install is pending. Then it removes every fragment from the support fragment manager with commitNow. Before each removal it reads the installReceiver field of any useless-APK page by reflection. The test asserts exactly one such page was found. Then it asserts that none of the receivers the application's shadow still holds for a PACKAGE_ADDED intent on package:com.example.old is that page's receiver.

The test file needs imports for BroadcastReceiver, ReflectionHelpers, ArrayList and List. The fragment needs the pendingInstalls counter with a short doc comment, and the reworded comments in onDestroy and the receiver.